The staff home statistics screen still talks to the HTTP layer through names the rest of the app is moving away from. It builds requests with HttpClient.create, checks isSuccessful, and reads failures through getError. Other screens now use one shared vocabulary for building requests, checking success and reading the failure message. This screen should use that same vocabulary for both its share statistics and staff statistics requests. That keeps it building and behaving the same as its siblings.

Today this activity fires two requests, SHARE_STATISTICS in showEmpty and STAFF_STATISTICS in showContent. Each is built with HttpClient.create, chained through with(this) and a few param calls, and run with an HttpCallback2. In onResponse it branches on response.isSuccessful(). On success it hands the data to mView. On failure it passes (CharSequence) response.getError() to mView.showMessage. In both cases it ends with showLoading(false). The screens around it are being moved to HttpClient.get, isSuccess() and getMessage(), so this file's calls are probably out of step with the client API they now share.

The fix is the same rename applied to each call: create becomes get, isSuccessful becomes isSuccess, and getError becomes getMessage. I keep the with/param/execute chain as it is, and I keep the CharSequence cast. The response is typed HttpResponse<..., String>, and the existing comment says the cast is there to pick the CharSequence overload of showMessage. Some sibling screens also switch their failure path to showToast. I'm not doing that here. mView's showMessage stays, because that is the contract this screen's view exposes, and changing the UI call is outside this task.

The branches keep their shape, and showLoading(false) still runs on both outcomes. What I need to confirm is that getMessage carries the same server error text getError used to carry. I also need to confirm that HttpClient.get supports the with/param chain the same way create did. A test should pin down two things for each request. On success, showStatistics or showStaffs receives the data. On failure, showMessage gets the response message, and loading is cleared either way.